The Zomo MC1000 controller mapping still calls parts of the deck, focus and player-panel API that have since been reworked. It needs to follow that API again so it builds and keeps working: the popup control should still open the track menu under the selected track of the focused deck list, and deleting a cue point should still clear the deck's cue position.

Three calls in the mapping are now out of step with the reworked API. The popup handler ignores values below data2PressedValue. It asks FocusOrder for the focused component, and if that is a DeckContents it takes the first selected sample. When that sample is non-null, it dispatches event 24 with a PopupPosition built from a screen location taken from getPopupLocation. DeckContents no longer works in screen points: getElementLocation now returns the track's row, and its comment says PopupPosition places the popup below that row. So the controller should pass the row it gets from getIndexOf and leave the on-screen placement to PopupPosition. For the current component I use FocusOrder's getCurrentComponent rather than getFocusedComponent. The cue-delete path writes -1 straight into the panel's cue display. The Vestax mapping now calls setCuePosition(-1L) on the panel for the same job, so I do the same here rather than reach into a child widget.

The rest of the handler stays as it is. That covers the release filter, the instanceof check, the null check on the source, the non-else-if checks that follow, the early return when there is no sample, and the rule that event 11 goes out only when CueRegistry.setCuePoint reports a change. I should confirm that getIndexOf, getCurrentComponent and setCuePosition all exist with these signatures. A test should check two things. First, a press on a focused deck list dispatches event 24 carrying the selected track's row. Second, a cue delete sets the panel's position to -1 and sends event 11 only when the registry reports a change.